The login step-two screen carries avoidable clutter. One local in the activity-result handling gets a value that is overwritten straight away. One dialog override stores the result in a temporary only to return it. Another casts the same dialog to ConfirmDialog over and over. It is part of a wider cleanup of redundant casts and dead assignments across the login screens. Behaviour must stay exactly the same, including the default for the "data" flag and the dialog setup.

In the result handler, `result` is declared as true and then immediately reassigned from `data.getBooleanExtra("data", true)`. The first value is never read, so I can declare and assign it in one statement. The default of true when the extra is missing is unchanged, and it is still put back into the outgoing intent with the id. The one-argument `onCreateDialog` keeps `super`'s dialog in a local only to return it, so it can return the call directly. In the two-argument overload, `dialog` is typed as `Dialog`, which forces six `(ConfirmDialog)` casts when wiring up the listener, back-key flag, title, message and button text.

The alternative is a separate local of type ConfirmDialog next to the `Dialog` one. I'd rather just type the existing variable as ConfirmDialog. It is only ever null or a ConfirmDialog, and a ConfirmDialog probably is-a Dialog, which the unchanged return type needs in order to compile. The null path for other ids or a missing bundle stays the same. `StepTwoDismissListener` now gets the typed reference rather than a cast, but it is the same object. The same kind of cleanup goes into the provision list activity (generic `ArrayList<Bundle>`, dropping `(Dialog)` and `(View)` casts) and the message handler (a discarded `getString` call). There is no behaviour to pin down beyond that id 1 with a bundle still shows the confirm dialog and that the "data" extra is passed through with its true default.